Device rows configured as MSG_SMS_AT (GSM modems driven by AT commands) are never built by Device.GetDevice. As a result, mobile accounts and message records tied to a modem cannot send or receive SMS. Modem devices should work end to end, and the modem tests should exercise the real modem device class.

Today Device.GetDevice builds an instance only for INI_CL; any other ini value, INI_AT included, gives null. MobileAccountRm.addInfo accepts only MSG_SMS_AT devices, so a modem account cannot really be used, and tests have to insert rows directly to get around it. MobileCommDeviceTest also builds its MobileCommDevice on a CLDevice. That class is the commercial SMS interface, not a modem, and it works there only as a carrier for the row's type, address and parameters. I am adding an ATDevice that wraps MobileCommDevice. Its connect opens the port. sendMessage reports success when +CMGS returns a reference. receiveMessages maps readAllMessage results to DeviceMessage. disconnect closes the port. GetDevice then builds it for INI_AT.

In this test I swap CLDevice for ATDevice, so the modem test runs on the device class a modem row will really produce. Nothing else changes: the row with device id, send speed and type/address, and the checks that the device id is 7, the send interval is 500 and open succeeds. The test should still pin those values down.